The OTP verification fragment still supplies its account identifier component, account identifier view and launch state through Java-style getter overrides, and the OTP generate fragment does the same for its account identifier view. The base fragments are moving to Kotlin properties for these members, so these overrides need to become property overrides. The fragments must keep providing exactly the same values: the same binding, the same header-driven identifier view arguments, and the same launch state taken from the verification context. Behaviour should not change at all.

Right now OtpVerificationFragment overrides getAccountIdentifierComponent(), getAccountIdentifierView() and getLaunchState() as functions. It already exposes extraViews and the analytics attributes as overridden vals with getters, so it mixes both styles. Probably the base class is being moved to abstract vals, and then the function overrides no longer override anything. OtpGenerateFragment has the same problem with getAccountIdentifierView(), so I convert that one at the same time.

I am using vals with custom getters rather than backing fields or lazy initialization. That keeps the current evaluation timing: each access reads the current binding and verificationContext, much as the functions did. A stored or lazy property could read binding before the view exists, or hold on to stale header arguments. The bodies stay the same. accountIdentifierComponent returns binding.accountIdentifier. accountIdentifierView builds an AccountIdentifierView from otpAuthViewArgs.headerView, with the same positional arguments in the same order: the three nulls and the false, then hideIdentifier, hideTitle and the passkey options resolved from secondaryCTA. launchState returns verificationContext.launchState. In the generate fragment, the named-argument construction is kept as it is, including the rule that a non-empty non-profile phone number wins over the stored identifier.

I still need to check any caller that invokes these as get...() from Kotlin. Java callers can keep the getter names, because Kotlin generates them for the properties. Tests should check that both fragments still produce the same AccountIdentifierView for a given header configuration. They should also check that launchState mirrors the verification context.